The item-crafting screens (option transfer, gem inlay, gem removal, equipment transfer and others) are built on shared UI helpers whose names do not say what they do. A fixed 1×1 item slot is typed as a kind of "scroll", the helper for where the panel's content starts reads like a raw offset, the frame flag passed to the painter sounds like it is about a bottom bar, and the helper that focuses a clicked slot sounds like it opens a popup. The helpers should carry accurate names across every screen, with no change to layout or behaviour.

Right now `LangLa_ItemOptionScreen` builds its three item slots as `LangLa_GridScroll` objects, each one 30×30 with a single column and row. Most vertical positions are computed from `getTopOffset()`. The frame is painted through `paintFrame(..., showBottomBar)`. The option dropdown takes its data from a `LangLa_OptionSet`, the rotating arrow comes from `LangLa_ImageStore.drawImage`, and clicks 1001–1003 assign `focusedTarget = createItemPopup(...)`. The code works, but none of these names helps the reader. A one-cell slot is not really a scrolling thing. `getTopOffset()` is clearly used as the top of the content area, since every label and slot sits at some fixed amount below it. The boolean handed to `paintFrame` is stored in a field that other code probably reads as "can this frame be closed". And `createItemPopup` returns something that becomes the focus target rather than a popup.

I want to rename these shared pieces together rather than add wrapper methods or aliases next to the old ones. An alias would leave two names for the same thing, and the next person would not know which one to use. The same helpers turn up in `LangLa_GemRemoveScreen`, `LangLa_GemInlayScreen`, `LangLa_TransferScreen` and probably other subclasses of `LangLa_ItemTabScreen`, so a partial rename would split the code base. The new names are `LangLa_GridView`, `getContentTop()`, `closable`, `LangLa_MenuData`, `LangLa_ImageDrawer`, `focusItem` and `LangLa_ScrollList` for the base list type. Each says what the thing is or does, and none of them changes a signature beyond the type name.

Behaviour has to stay exactly the same. All the numeric arguments stay as they are: the slot positions `width / 2 - 79`, `width / 2 + 60` and `width / 2 - 15`, the content-top deltas of 20, 60, 86, 9, 25, 127, 140, 142 and 157, and the dropdown width of 168. The arrow still cycles `142 - frameCount / 3 % 3`, and the waiting text still blinks on `frameCount / 8 % 2`. The dropdown model keeps command id 2000 in both the constructor and `buildGrids`. The visible row count is still capped at 5 in the `setModel` call.

One edge case is `selectSlot`. Its parameter type moves from `LangLa_Scroll` to `LangLa_ScrollList`, and it receives `item.handle`, so the handle's declared type and the grid view class probably both need to fit under the renamed base type. I need to check that hierarchy when I make the change. The dropdown's disabled-until-slot-0 logic keeps its explanatory comment, because the rename doesn't affect it.

Beyond this file, the class definitions for the grid, menu data, image drawer and scroll list base need renaming. So do the `getTopOffset`, `createItemPopup` and `showBottomBar` members on the shared base screen, along with every caller. That covers the gem remove, gem inlay and transfer screens and any other screen that touches them. A project-wide search for each old identifier should come back empty before I'm done, because any leftover reference is a compile error rather than a silent bug.

For tests, the most important thing is that the project compiles with none of the old names left. After that, the checks should cover what a pure rename could still break. Each crafting screen should render its slots, labels and dropdown at the same pixel positions as before. Clicking slots 1001–1003 should still select the right slot and set `focusedTarget`. The frame should still honour its close flag.